The proto game list screen has three crash-prone or wrong behaviours. If there are no dates, setting up the date chip grid can crash. If the live game is the item at position 1, auto-scroll skips it and goes to the upcoming game instead. The tutorial dialog shown after a delay can crash if the user has already left the screen. All three should behave correctly.

Three separate problems sit in this fragment. First, the date chip row builds a GridLayoutManager whose span count equals dateList.size. When the list is empty, that count is zero, and a zero span count is rejected, so I'll clamp it to a minimum of 1. Second, the scroll-to-current-game logic starts currentPosition at 1 and treats 1 as "no live game found". An actual live game at adapter position 1 is therefore indistinguishable from "none", and it falls back to upcomingPosition. The comment even admits this. Using -1 as the sentinel is cleaner than adding a separate boolean, because -1 can never be a valid adapter position. I need to make sure nothing in the loop between these points depends on the old starting value of 1; it should only assign real positions.

Third, the tutorial is shown from a Handler.postDelayed callback 1000 ms later, using requireContext(). If the fragment is detached by then, requireContext throws. Guarding with isAdded is the minimal fix. Cancelling the callback on destroy would also work, but it needs more plumbing. Tests should cover an empty date list, a live game at position 1 being scrolled to, and leaving the screen before the delay elapses.